The message compose/reply screen, along with several adapters and popups, sizes its header, back button, button bar, To/From/Subject rows, padding and icons through a helper class named `x4_2` in the `com.google.android.gms.internal.measurement` package. That is a third-party library's internal package. It is not a stable API, so a library update could rename or drop the class and break our layouts. The helper also has cryptic one-letter method names that hide what each call does. We want all of this sizing to come from code the app owns, with readable names. Every screen should look exactly as it does now.

Right now `MessageReplyFragment` sets up its layout by calling static methods on `x4_2`. `x4_2.o(mode, value)` returns a pixel size that goes into header height and top margin, back-area width, button container height, the To/From row margins and the send icon width. `x4_2.R` and `x4_2.E` apply top and bottom margins to `llRe`. `x4_2.V` sets a four-sided padding on `txtReplyContent` and `txtOriginalBody`. The first integer argument (0, 1, 2, and 5 in other callers) seems to pick a scaling basis, but its exact meaning is unclear from the call sites. I treat it as opaque and pass it through unchanged.

The problem is where this helper lives. It sits in an internal package of a third-party dependency, which makes it an implementation detail we don't control and can't rely on across versions. Its names (`o`, `R`, `E`, `V`, `c0`, `b0`, `a0`) tell a reader nothing. The fix is a small app-owned utility, `app.util.LayoutHelper`, whose methods describe what they do. `toPx` converts a value under a mode. `setTopMarginScaled` and `setBottomMarginScaled` set margins, and `setPaddingRectScaled` sets padding. Other callers need `setWidth`, `setHeight`, `setSize`, `setSquareSize`, `setSquareSizeScaled`, and start/end margin variants in both raw and scaled forms. The argument order stays the same as today, so each call site becomes a mechanical rename and the risk of transposing parameters stays low.

I could instead wrap `x4_2` behind the new names and keep delegating. That would only move the dependency on an internal class, not remove it. I could also switch these screens to plain dp resources in XML, which is cleaner long term. But the mode-based scaling clearly differs between phones and tablets, as the back icon's 55/98 versus 60/98 ratio comment suggests. Rewriting it as resources would risk visual regressions across many screens. A code-level replacement that reproduces the same arithmetic is the conservative step.

The behaviour has to be preserved exactly. Every mode value in use needs the same conversion as before, including the rounding of `toPx` to an int. Values written as `(float) 11` stay as they are. The cancel icon copies the send icon's computed width, so both buttons still match. The scaled margin setters presumably read and mutate the view's existing layout params. The new versions need to handle `MarginLayoutParams` the same way, and I should check what happens if a view's params are of another type. The padding setter must keep the left, top, right, bottom order.

Other files share this dependency. `MultiTypeAdapter` and `RadioboxPopup` use the same calls, and `VideoDetailAdapter` is Kotlin. For Kotlin, the helper's methods probably need to be static, or annotated for static access, so that `LayoutHelper.toPx(...)` reads the same from both languages. `VideoDetailAdapter` also uses `x4_2.n()` to get a context for a string, and `MyApplication.getInstance()` replaces it there. Any remaining imports of the old class across the project have to go, and I'll search for stragglers before finishing.

For testing, the main thing to pin down is that `LayoutHelper.toPx` returns the same integers as the old helper for each mode (0, 1, 2, 5) at a few representative values and screen densities. A test should also check that the margin, padding and size setters put the right numbers on the right sides of a view's layout params. A manual check of the reply screen on a phone and a tablet would confirm the header, rows and buttons look unchanged.